The debug dialogs screen still extends the old activity base class from core.app.ui.activities, while the other binding-based screens are being moved onto the shared base in app.listeners. It should sit on the same common foundation as its siblings, so the old base can eventually go away.

DebugDialogsActivity extends BaseActivity from core.app.ui.activities and overrides createBinding to return a ViewBinding. It then wires one click listener per dialog and passes the activity itself into each listener. The sibling settings screens, such as WaterActivity, WeightActivity and MeasureUnitSystemsActivity, are switching to app.listeners.BaseBindingActivity at the same time. Screens that need tracking go to TrackedBaseActivity instead. This screen extends BaseActivity from core.app.ui.activities, like the sibling settings screens, so BaseBindingActivity is the right match. The fix is to change the import and the extends clause. createBinding stays as is.

I still need to check that BaseBindingActivity declares createBinding with a ViewBinding return type. I also need to check that the dialog listeners in core.app.ui.activities, such as RatingDialogClickListener and BackupRestoreDialogClickListener, accept this activity type. If they are typed to the old BaseActivity, their constructors must change too. A smoke test should open the screen and tap each item to confirm each dialog still appears.